The storage-refresh coroutine that recomputes the secondary-storage size is written against opaque type names (d4.i_2, l4.e_2, W.V_2, w4.B_2, b4.c_2, X3.o_2) and an unclear launch helper called with a bare flag of 3. Nobody can tell what it extends, what state it holds or how it starts its child job, and it does not line up with its sibling coroutines, which are moving to standard types. It should read as an ordinary Kotlin suspend lambda over Compose state and a coroutine scope, and it must behave exactly as it does today.

The class is a two-argument suspend lambda. It holds a scope, a loading flag, the cache type, the view model and the items state. `create` ignores its first argument and builds a fresh copy bound to the stored scope. `invoke` runs that copy's `invokeSuspend` with Unit and returns Unit. `invokeSuspend` throws if the incoming result is a failure. If `loadingState` reads false, it launches a `SecondaryStorageSizeCoroutine` on the stored scope with the same cache type, view model and items state. It then returns Unit.

None of that is hard to follow. The trouble is the vocabulary. The base class, the function interface, the state holder, the scope, the continuation and Unit all sit behind short names that say nothing. The launch goes through `w4.D_2.x(scope, null, null, block, 3)`, which is unclear. The sibling coroutines (`SecondaryStorageSizeCoroutine`, `StartCleanupJob`) are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `MutableState`, `Unit` and `ResultKt.throwOnFailure`. This class has to follow, so the three agree and the child it constructs takes the same `MutableState` and `Continuation` types it now expects.

I map each name to the standard type it plays the role of. The base becomes `SuspendLambda`. The interface becomes `Function2<Object, Object, Object>`, which fits the untyped `invoke(Object, Object)` already there. The two state fields become `MutableState`, the scope `CoroutineScope`, and the continuation parameter and `create` return type `Continuation`. `X3.o_2.a` becomes `Unit.INSTANCE`, and `CoroutineUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`.

The launch call needs the most care. I read the nulls plus the flag 3 as "use the default context and the default start", so the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I do not call the masked default overload. Passing the defaults by name says what happens, and it does not depend on what a bit pattern means.

`StartCleanupJob` wraps its block in a Java lambda that calls `load(continuation)`. Here that is not needed, because `SecondaryStorageSizeCoroutine` is itself a `SuspendLambda` implementing `Function2` and can go straight in as the block with a null continuation. The job returned by launch stays dropped, as now. Nothing waits on it, and the child still runs in the constructor's scope, not in whatever scope reaches `invoke`.

A few edge cases carry over unchanged, and I want them left as they are. The cast-and-unbox of `loadingState.getValue()` still requires a non-null Boolean, and the existing comment documents that. A true value still means nothing is launched. `create` still ignores `obj`, and `invoke` still discards the copy's result and returns Unit.

Other callers that construct this class probably pass the old scope and state types, so they need a look to make sure they now hand in a `CoroutineScope` and `MutableState`.

A test should check three things. With `loadingState` false, exactly one `SecondaryStorageSizeCoroutine` is started on the stored scope, with the same repository, view model and items state. With it true, nothing is started. In both cases `invokeSuspend` returns `Unit.INSTANCE`. A failure result passed in should throw before the state is read.